The RTF reader drops a good deal of what an RTF document says about its paragraphs. Style numbers (\s) are not tied to the style sheet entries the reader registers. Paragraph revision authors and dates (\prauth, \prdate) are lost. Paragraph border words do not build up a border description, and table rows have nowhere to record their state as they are read. Style sheet updates are also not held back while the document is loaded. Imported RTF should keep paragraph styles, tracked paragraph changes, borders and table structure, so that it renders and re-exports faithfully.

Right now RtfParserState keeps only the document, the settings, a lazily created RtfContentBuilder and the state stack, plus the decoder that defaults to windows-1252. The handlers for paragraph words, borders, revisions and tables have no shared place to leave what one control word sets and a later one reads. \brdrt followed by \brdrs, \brdrw and \brdrcf is the clearest case: the later words have to know which border they describe. That cross-word state belongs in the parser state, since every handler already receives it.

I want to keep each piece small and owned by the state. getBatch lazily creates a StyleUpdateBatch over the document, so style sheet updates are suspended only when something actually reads styles, the same way getWriter creates its builder. For styles, a map from RTF style number to istd gets filled as the style sheet is read. getStyleIndex takes a nullable Integer and a fallback istd, so a paragraph with no \s, or with one the sheet never defined, quietly falls back instead of failing. For revisions, the current author and date live here, and the date starts at DateTimeValue.MIN_VALUE. That fits RtfValueMapper.toDateTime, which returns MIN_VALUE for zero or impossible DTTM values, and the XML writer, which probably skips a year of 1 or less when it writes the creation date. A RevisionAuthors table sits alongside them for \revtbl. For borders, startParagraphBorder creates a fresh Edge and stores it under the given key on the CharProperties. It also remembers that Edge, so the following words mutate the same object. getCurrentBorder returns null before any border word, and callers have to handle that. For tables, there is an RtfTableTracker. getScopes is just another name for the state stack, which the paragraph code reads as its formatting scopes.

The remembered border is never reset when a group closes. A stray \brdrw after a closed border group would therefore modify the previous border. I need to check whether the handlers guard against that. The handlers for \s, \prauth, \prdate, the border words and the table words must all move over to these accessors.

Tests should pin down a few things. \s with an unknown number yields the default istd. A DTTM of 0 leaves the date at MIN_VALUE. \brdrt\brdrs\brdrw10 ends up as one Edge under the top-border key, with its style and width set. A border word with no preceding \brdrX does not throw.